The confirm-email header view no longer fits the rest of the app's code. It reaches `FlipboardManager` through an accessor the newer code doesn't use. It builds its layout on a view-group base other views don't share. Its email-update request is written with unclear scheduler, observer and dialog-fragment names that match neither the RxJava or AndroidX types nor the account client the other screens call. The view should keep its behaviour exactly: the same layout, the same prompt and the same dialog outcomes. It should also read and compile against the same APIs as the surrounding code.

Today `ConfirmEmailHeaderView` extends `FLViewGroup` and calls that class's static helpers to place and measure its children:

- In layout, the title and message stack down from the top padding, centred.
- The button is pinned to the right edge, and the email field fills the space to its left.
- In measure, the button is measured first, and its width is passed as used width for the field.
- The height is title plus message plus the taller of field and button. The width is always the spec size.

Everything reaches the manager through `FlipboardManager.getInstance2()`. The update call goes through `getFlapClient().getAccountService().updateEmail(...)`, then unclear operators `v0(wk.a_2.b())`, `g0(b_2.c())` and `a(new f_2<...>)`. The observer overrides methods named `d`, `b` and `g`. The dialog listener callbacks take a `c_2`.

The need is consistency, not new behaviour. The other code in this area talks to `FlipboardManager.instance.flapClient.client` and uses `io.reactivex` schedulers with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This view uses none of those names, so it is hard to read and probably won't compile against the current types. I read the chain as follows:

- The first operator, given the io scheduler, is the subscribe-side hop.
- The second, given the main-thread scheduler, is the observe-side hop.
- The final call subscribes a `DisposableObserver`.
- The three overrides map to `onComplete`, `onError` and `onNext`. This follows their signatures: no-arg, `Throwable`, and the `FlapObjectResult<String>` value.
- The `c_2` parameter in the listener is the AndroidX `DialogFragment`.

I'm keeping the anonymous `DisposableObserver` instead of switching to the two-lambda `subscribe` the Kotlin screens use. The body of `onNext` is long: it builds the `FLDialog`, wires both listener branches with their usage events, and compares emails. Keeping the same shape means the logic moves over untouched, and the `activity != null` guards in both `onError` and `onNext` stay where they are. For the base class, I'm moving to `CarouselItemBase` and calling its static helpers with the same arguments, so the layout arithmetic doesn't change at all.

The behaviour I want to preserve exactly comes in a few pieces:

- Both `onError` and `onNext` drop silently when no activity has been set.
- On success, user info is refreshed only when the stored "flipboard" account email differs from the submitted one.
- On failure, the server's display message is shown as is.
- `bypassConfirmPrompt` still writes the same pref key and posts a refresh event, now through `getInstance()`.
- The empty-input early return ahead of the request is left alone.

Several things outside this file need a look:

- `CarouselItemBase` must expose static `layoutChildFromTop`, `layoutChildWithinHeight`, `getChildMeasuredWidth` and `getChildMeasuredHeight` with these signatures. It must also still be a `ViewGroup`, so that `measureChildWithMargins`, `getPaddingTop` and `resolveSize` work.
- `FlipboardManager` must have a static `getInstance()` callable from Java.
- The flap client's `getClient()` must offer `updateEmail(String)` returning an RxJava 2 `Observable<FlapObjectResult<String>>`. A `Single` wouldn't take a `DisposableObserver`.
- `DialogActionListener` must declare `onPositiveClick` and `onNegativeClick` with `DialogFragment`. If it still uses the old type, the overrides won't compile.

Tests should pin down the following:

- Measuring yields the spec width and a height equal to title plus message plus the larger of field and button.
- After layout, the button's right edge sits at the right bound and the field ends where the button begins.
- A successful result with an activity shows the dialog.
- A refresh of user info happens only when the emails differ.
- An error or result with no activity set does nothing.
- The request subscribes on the io scheduler and delivers on the main thread. With RxJava's scheduler hooks overridden to trampoline, the callbacks should fire synchronously and be checkable.